When the test-API setting is on, uploads already go to the test host, but the image and file addresses the app builds afterwards still point at the fixed production hosts. Uploaded files then can't be found. While testing, those addresses should follow the test host too.

Right now getUploadUrl reads the current test API from DefaultDataManager. If it is empty, it returns UPLOAD_URL unchanged. Otherwise it swaps the upload host in UPLOAD_URL for the scheme-and-host part of the test API, which the regex takes by dropping any path. That swap is tied only to the upload URL. Callers that build links to uploaded files glue a hard-coded host onto the returned path. LinkFragment, SearchImageHistoryView and ImageCropActivity all do this, and more files probably do too. So in test mode the file lands on one host and the link points at another.

I'll move the test-API lookup into a public getHost(host) that returns the given host, or the test API's origin when one is set. getUploadUrl then calls it for its replacement, and each caller passes its default host. A single shared helper keeps the regex in one place. Callers with different default hosts (cdn, images) all still collapse to one test origin in test mode, which I'm assuming the test server serves. A test should pin down getHost for an empty and a set test API, including a test API with a path, and check that getUploadUrl keeps UPLOAD_URL's path.